MovieViewModel is hard to read and maintain because its paging, LiveData and observable fields are typed with short, unclear class names, and calls such as d(), b() and g() say nothing about what they do. The movie list, the genre list and the loading state should use the standard AndroidX paging, lifecycle and data-binding types under their real names, and the language choice should go through the service's current VOD-source API. Behaviour must not change: the same page sizes, genre switching, Russian-first language choice and loading-indicator values.

Right now MovieViewModel builds its movie pages by hand. It makes a config object, `b0_2.c_2(20, 20, true, 60, Integer.MAX_VALUE)`, wraps the IO and main executors from `o.a_2` in dispatchers, wraps `genreFilter` in two factory layers, and passes all of it to `q_2`. The loading state is a mediator (`l_2`) fed from `genreFilter.dataSource` through `r_2` and `StreamSourceFactory.DEFAULT_SOURCE`. The event holders are `n_2`, and the indicator is `p0.f_2`, set with `g(...)`. The types carry no meaning, so any change here starts with guessing.

The fix is to name each piece by what it does. The config becomes `PagedList.Config.Builder` with page size 20, prefetch distance 20, placeholders on, initial load hint 60 and max size `Integer.MAX_VALUE`. Those are the same five numbers in the same order, so paging behaves as before. Since `genreFilter` is a `DataSource.Factory<Integer, Movie>`, I can hand it straight to `LivePagedListBuilder` and set the fetch executor to `ArchTaskExecutor.getIOThreadExecutor()`. That is simpler than rebuilding the pipeline from coroutine dispatchers and a scope. The mediator-plus-callback pair for loading state is a switchMap. Using `Transformations.switchMap(dataSource, loadingStateOf)` says that outright, and it drops the old subscription when a new source shows up. That only works if `StreamSourceFactory` really is a function from a movie data source to `LiveData<LoadState>`, and I still need to check that. The event fields become `MutableLiveData` and the indicator becomes `ObservableBoolean`, keeping its initial `true`.

Some calls get their real names. `selectGenre` still stores the genre id first and then, if a source exists, invalidates it through `getValue()` and `invalidate()`. The factory publishes each new source with `postValue`, so the value lands a little after the source is created. If there is no current source, only the id is kept, as before. The type parameter goes from `List<? extends Genre>` to `List<Genre>`, which matches `createCall()` returning `ApiResult<List<Genre>>`.

The language code has to follow the service. Settings are now read from `supportedVods` against `GroupSelectListener.RUSSIAN` and `ENGLISH`, genres come from `getGenres()`, and switching uses `switchVodSource`. I'll check that BlockService really has these members and that nothing else still calls the old language methods. The precedence must stay the same. Russian wins when both languages are on, and with Russian off the English path runs even if English is off too. `switchToEnglish` clears the search, switches the source, reloads and sets the indicator to false. `switchToRussian` does the same but sets it to true.

Other code has to match. The movie source factory and its page-keyed data source have to expose `dataSource` as `MutableLiveData` and a per-source `loadingState`. The ad fragment and player listener move to the ExoPlayer types in the same way. Anything that observes `moviePages` now gets a `PagedList<Movie>`, so adapters binding to it probably need a look.

A test should pin down the preserved behaviour. The paging config should come out as 20, 20, placeholders on, 60 and `Integer.MAX_VALUE`. `selectGenre` should only store the id when no source has been published yet, and should invalidate the current source once one exists. `loadingState` should follow the most recently published source and ignore the old one. With both languages enabled the view model should start on Russian with the indicator true. With Russian disabled it should take the English path with the indicator false, whatever the English setting is.